PhotoService's rotate endpoint is declared with short, unclear type and annotation names instead of the standard Retrofit ones that the app's callbacks and other services are also moving to. It should use the normal Retrofit call, HTTP-method and request-body types, so the interface matches the rest of the HTTP layer and stays readable.

Today rotateImage returns a w.d and is marked with w.l0.o_2("photo/rotate"), with its single RotateRequest parameter annotated w.l0.a. What those names mean is unclear from the interface, and RotateImageCallback, which receives this call's result, is switching to retrofit2.Callback with onResponse and onFailure taking a Call. If this interface stays as it is, the callback and the interface no longer agree. So I'm changing the return type to Call<RotateResponse>, the method annotation to PUT on "photo/rotate", and the parameter to @Body. The Javadoc already says one RotateRequest object is sent instead of separate fields, so @Body is the right fit rather than field or query annotations.

The other services are being converted in the same way (GET, Path, Query), so I'm keeping that pattern. Whoever builds PhotoService and enqueues rotateImage probably needs a look to confirm the types still line up. A test should check that the request goes out as a PUT to photo/rotate with the RotateRequest serialized as its body, and that the response is parsed into RotateResponse.